When the user searches lists on the main screen, each new query and every rebound result row seem to leave observers of earlier searches attached to the view's lifecycle. Those pile up and stale results could bleed into the list. Every search should replace the previous one cleanly.

In MainScreenTest the search flow already checks that typing a query shows "Buy milk" and "Milkshake party" and hides the tabs. Nothing checks what a second search leaves behind, though. Each query probably hands back a fresh LiveData that gets observed on the fragment's view lifecycle owner. Rows rebound by the adapter may also observe data of their own. So earlier searches can keep observers, and keep delivering results, after a newer query has replaced them. The fix in the search and binding code needs its own look. It likely has to remove the old observer before adding the new one, or switch one observed source to the latest query. The link list and its cards in LinksTest seem to need the same treatment.

For the test, I want a plain check that doesn't depend on timing. I cast the view lifecycle to LifecycleRegistry and record getObserverCount() after the first search. Then I run "mil", which should still match two lists, wait for the adapter to settle, and assert the count is unchanged. After that the empty-query case still runs.